The paywall callback still relies on helpers that make it hard to read and maintain. It goes through a custom toast wrapper, is tied to the generic CommonPaywallActivity instead of PaywallActivity6, and posts its resume work through an unclear generated-looking runnable. It should use the platform Toast and the concrete paywall activity directly, with the same behaviour as today, so the paywall flow is clear and consistent with the rest of the app.

PaywallCallback switches on kind. Kind 0 offers the cross-sell on back press unless the screen was opened from onboarding or from the splash. Kind 1 shows "subscriptions not found" when the premium check returns false and the lifecycle state is above DESTROYED. Any other kind defers work until resume through runOnResume, passing d.d_2(activity, 1). That name is unclear. Judging by the comment about handling the intent once resumed, it probably binds the product cards. I'll replace it with a lambda that calls activity.bindProductCards(), but I still need to confirm that d_2 with 1 really does only that.

The same cleanup is happening across the app: the app.ui toast helpers are being replaced with Toast.makeText and LENGTH_SHORT, and loadProducts now takes PaywallActivity6. So I'll change the activity type here too and import android.widget.Toast. isOpenedFromOnboarding has to be called as a function on PaywallActivity6, so I need to confirm it is declared that way. The behaviour to keep: kind 0 does not show the cross-offer when either flag is set, kind 1 shows no toast when the result is true, and product cards bind only after resume.